GlitchEffect, like the other activities and adapters, casts nearly every findViewById result by hand: image views, text views, seek bars, the ad frame, the banner container and the Google AdView. The IDE and lint flag these casts as redundant, so the casts and warnings clutter the view-binding code and hide warnings that matter. I want these lookups cleaned up so the screens read plainly and build without the redundant-cast noise. The glitch screen must behave exactly as it does now: the sliders, the ad frame hiding when offline or when no banner is wanted, and banner loading.

GlitchEffect looks up its views in four kinds of places. In Init it assigns the image view, the four value labels and the four seek bars to fields. In the ad-selection logic it hides the ll_ad frame through a local FrameLayout. In LoadBanner and LoadGoogleBanner it fetches the banner container and the AdView. In LoadContent it hides txt_ad with an inline TextView cast just to call setVisibility. Every one of these lookups carries an explicit cast, although the compiler can already infer the type.

The casts are redundant because findViewById is probably the generic form that returns the type wanted by the assignment target. I still need to confirm that the compile SDK and the activity base class provide that signature. When the result goes into a typed field or local, such as imageView, amountSeek, frameAd, adContainer or mAdView, inference supplies the type. In the txt_ad case, setVisibility is declared on View itself, so no cast is needed at all. I am removing the casts rather than moving to a binding library. A binding library would touch layouts and lifecycle code, while this cleanup changes no runtime behaviour.

One edge case is where a cast is still needed. An inline lookup that calls a method only a subclass has, such as setText on a TextView, loses its target type when the cast goes. Those lookups must keep their casts. Erasering's header lookup is one of these, and I am leaving it alone. The fully qualified com.google.android.gms.ads.AdView cast on mAdView can go because the field's declared type drives inference. The fields and locals all keep their declared types, so nothing downstream sees a different static type. Inference also does not change the runtime check, so a wrong view type in a layout would still fail where it fails now.

The same cleanup applies to MoreEffect, Erasering, ShareImage and the AdpFont view holder, and probably to the remaining activities and adapters. While I am in MoreEffect, I am also dropping a toString call on what is already a String, and an intermediate LinearLayoutManager cast of a manager that is already that type. Afterwards I should check whether imports such as TextView or FrameLayout become unused in any file and remove them.

No existing test has new behaviour to pin down, so the aim is to prove that nothing changed. The project should compile, with no remaining redundant-cast warnings in these files. On the glitch screen, moving each slider should still update its value label and the image. When offline, or when the banner setting is "5", the ad frame should be hidden and the content should load. The Google banner path should still show the AdView and load an ad request.